The coroutine collector classes, starting with ToastCollector, use meaningless parameter names such as o, o1 and obj in invoke, create and invokeSuspend. This makes it hard to tell the emitted value from the completion continuation and from the resumed result. Readers need names that show each argument's role, with no change in behaviour.

In ToastCollector, invoke(Object o, Object o1) casts o1 to Continuation and passes both to create. Then create(Object obj, ...) stores obj in the message field, and invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure. The same obj name stands for the emitted message in one method and the resume result in another, which invites misreading. I rename the parameters to value and completion in invoke, to value in create, and to result in invokeSuspend. The bodies stay the same: the cast of this.message to String and the requireContext behaviour are untouched. I keep the existing comments because they still hold.

The same naming problem exists in UiStateCollector, WebViewEventCollector, ListDataCollector and the two image continuations, so I apply the same scheme there. The image continuations take a scope as their first invoke argument, so there it becomes receiver, not value. Behaviour does not change, so existing collector tests should pass as they are. No new test is needed.